Some boolean parameters and fields in the payment UI say the opposite of what they mean. The wallet card label's visibility flag is called "login needed", and the channel "online" flag actually holds the not-online state. Anyone reading or calling this code gets misled. The names should say what the values actually control, with no change in behaviour.

In the user data fragment, showCreditCardForm takes a flag named isLoginNeeded, but all it does is set whether masterpassCardTv is visible, and that label shows the chosen wallet card. According to the doc comment, the flag really means a card has been chosen, so I am renaming it isCardChosen. The interface declaration in UserDataPresenter's view contract has to be renamed the same way. Parameter names in Java do not have to match across an interface and its implementation, but keeping them in step avoids the same confusion there.

ChannelFormView has the same kind of problem. isChannelOnline is filled from is_not_online() and controls whether mOffline is visible, so it becomes isChannelOffline in the field, in checkPaymentMethod, and in the onChannelClick listener signature. Implementers of the listener probably still use the old parameter name and need a look. Since nothing but names changes, existing visibility behaviour tests should keep passing without any edits.